The match detail screen is fragile in a few ways. After the device rotates, the tabs next to the one on screen are rebuilt by the system and can come back empty or broken. That affects the stats, lineup and similar pages. A fixture whose stats cover only one team makes the stats tab fail when it should tell the user something went wrong. Reloading a live match snaps the lineup back to the home team even if the user was looking at the visitors. When the server fails, the table and head-to-head tab should say there is no data and stop its spinner. All of this should be fixed and covered by tests.

Fragments such as MatchLineupFragment and MatchStatsFragment get their Fixture only through a constructor argument kept in a field. The no-argument constructor exists so the framework can recreate them. On rotation, the framework rebuilds the pages adjacent to the current one through that empty constructor, so the fixture field is null and the page has nothing to draw. The fix I'm making in those fragments is to serialise the fixture with Gson into the arguments bundle inside the constructor and read it back in onCreate. Arguments survive recreation and a field does not. I'm choosing this over making the activity push the fixture into restored fragments, because the restored instances are created by the system before the activity gets a say. Other fragments in the pager probably need the same treatment, and I still need to check each one.

In MatchStatsFragment the existing guard only checks that the fixture is non-null. It then reads stats data at index 0 and compares team ids, and that assumes both teams are present. With a single entry, the code that follows would fail. I'm tightening the condition to require more than one stats entry. The test I'm writing expects the "somethignwrong" toast when one team's stats are removed, so I need to confirm the fallback branch really shows that toast.

For the lineup, the update path always sets the home adapters and the local team formation. A live reload therefore throws away the visitor selection. I'll read visitorButton.isChecked() and choose the visitor or home adapters for players, subs and bench, along with the matching formation. Where no formation is found I'll also hide cardTwo alongside the image.

The tests need to pin these behaviours down in the detail activity test. The first is a rotation test driven by an ActivityController. For current pages 1, 3 and 6, it selects the page, idles the looper and recreates the activity. It then instantiates each neighbour from current minus one up to the smaller of current plus one and 6, and waits until that page's text contains the expected snippet. After the loop it checks that the highlights page at index 7 loaded the highlights URL for fixture 1001. The second test sets TestHost.serverFails, opens tab 5 and waits for the nodatafound toast and a GONE spin_kit. The third removes the second stats entry and expects the "somethignwrong" toast. The fourth is a live lineup test: click the visitor button, press reload, wait for "Full time" in the header, and assert that the visitor's 4-4-2 with E. Novak is still shown.

Edge cases worth keeping in mind: Gson round-tripping must keep every field the pages read, and the lineup has to behave correctly on first load, when no button is checked yet. The league details screen has its own matching rotation test, and its top scorers fragment has a matching server-error test, so that screen's fragments probably need the same arguments handling.